The terms-and-conditions screen is still wired to the old package layout and old helper APIs. It imports its config provider, response model, error info and view contract from packages that the rest of the app is leaving behind. Its back handling and loading dialog also follow the old conventions. Other screens, such as the health-status report and the deceased report, are being moved onto the shared layout and conventions. This screen should follow them: the same imports, the same back-press and loading behaviour, and the same presenter wiring. Then it keeps compiling and behaves the same way as its neighbours.

Today the activity builds its presenter by hand. It creates an AppConfigProvider from the application context, wraps that in a TermsModule and then a ConfigHolder, and passes the result to TermsPresenter. It attaches itself with presenter.setView(this) and starts the load with presenter.getTerminosCondiciones(). The back press calls backHandler.handleBack() and then closeScreen(), without calling super. showLoading passes getActivityContext() to LoadingDialogManager. Its imports still point at the backend.app.core and mobile.app.core.ui packages.

The other screens being migrated show the target shape. ErrorInfo now comes from app.dialog, and view contracts live under app.view. Loading uses LoadingDialogManager.show(getSupportFragmentManager()). The back press goes through getOnBackPressedDispatcher().onBackPressed() followed by slideTransition(), and the presenter's view is set by assigning presenter.view. For this screen that means the following. The data source becomes a TermsRepository under app.core.layers. TermsResponse moves to the app.core.layers domain package. TermsView is imported from app.view.place. The load call becomes loadTermsAndConditions(). I keep the local variable name appConfigProvider so the wiring stays easy to read. I could try to keep backHandler alive alongside the dispatcher, but mixing the two conventions across screens is what this migration is meant to remove.

The ordering comment still holds: the view has to be attached before the load starts. Otherwise loading and result callbacks would have no target, so the assignment stays ahead of the call. The TERMS_TYPE extra handling is unchanged. One thing needs checking: calling the dispatcher from inside onBackPressed could come back into this same override, depending on how BaseActivity and the dispatcher's fallback are set up. I need to confirm it doesn't recurse. I also need to confirm slideTransition exists on BaseActivity.

The generated view binding for this activity must change too. The back button's debounced click should call getOnBackPressedDispatcher().onBackPressed() instead of backHandler.handleBack(), and it still should not run slideTransition. Its comment needs updating to match. A test should pin down three things: the view is set before loadTermsAndConditions runs, the loading dialog is shown through the fragment manager, and a back press finishes the screen once with the slide transition and no loop.